The asset pack manager in another package needs a handle on the store's asset module service once it binds to it, but the proxy for that service can only be created from inside its own package. Code elsewhere should be able to get a usable service from the bound binder.

Today AssetModuleServiceProxy has only a package-private constructor that passes the binder and the IAssetModuleService descriptor to InterfaceProxyBase. The new AssetPackManagerImpl in oblanex.core imports the proxy and binds through a ServiceConnection, so it has a raw IBinder but no way to turn it into a service object. I could make the constructor public. But the usual binder approach is a static factory, and that also covers the case where the binder is a local object: it asks queryLocalInterface for the same descriptor string the constructor uses. If the result already implements SplitInstallService, the caller gets it directly. Otherwise it gets a new proxy.

The return type is SplitInstallService. That only compiles if the proxy implements that interface, so this is probably what the proxy implements, though the name is unclear for an asset service and deserves a look. A test should cover both branches. First, a binder whose local interface is a matching implementation must return that very instance. Second, a plain remote binder must yield an AssetModuleServiceProxy bound to that binder.